When the card holder's name is pre-filled from the user's saved info and shown locked, the user cannot change it. Yet the holder-name check can still flag it as missing and block payment with an error the user cannot fix. Locked names should not be validated.

Right now checkHolderName takes only the name string. It sets errorType to 14 and sets errorInfoResId to pay_bill_error_card_holder whenever the name is null, empty or only whitespace. That check runs no matter how the field is presented. If the name comes from saved info and is displayed as non-editable, an empty or blank value still produces the error, and the user has no way to fix it. I'll add a boolean isNotEditable parameter. When it is true, the emptiness check is skipped and no error res id is set. errorType stays 14 in both cases.

I'm using an explicit parameter rather than having the method read UI state itself, so it stays a pure helper. The page-level validation in this file passes false, which keeps its current behaviour. Any other callers of checkHolderName probably need updating to pass the real editability. Tests should pin down three cases: a blank name with false still yields the error, a blank name with true yields none, and a non-blank name yields none either way.